Two kinds of collector built from ScheduleUiLambda do nothing when values reach them. The first should drop values while a suspending predicate holds and pass everything through once it fails, as dropWhile does. The second, the last case, should turn an incoming Boolean into a visibility flag based on an animation transition's current and target states. Both should behave correctly, and callers need a simple way to build the drop-while collector.

Today emit in ScheduleUiLambda switches on caseIndex and has no branch for 11 and no else branch. A collector built with index 11, or with the final index, probably just swallows every value. Nothing goes downstream and no state gets written. I'm adding both branches here, next to cases 0–9, and a secondary constructor that takes the shared Ref.BooleanRef, the downstream FlowCollector and the predicate, and fixes the index at 11. That way callers don't pass the index by hand.

For case 11, the matched flag is the only state. Once it is set, values go straight downstream and the predicate is never called again. When the predicate first returns false, I set the flag before emitting. If that emit throws, later values still skip the predicate. For the else branch, a false value writes false to the MutableState without reading the condition State or the source. A true value takes the condition lambda from the State and calls it with the Transition's currentState and targetState. The result is what gets stored. That needs the compose-animation Transition import.

The notes that track which cases still wait elsewhere should stop listing 11 and the last case. The matching constructor and branches there should go, so nothing is defined twice. Tests should check three things for case 11: values are dropped while the predicate is true, the first false value and everything after it pass through, and the predicate is not called once matched. They should also check that a throwing downstream emit leaves the flag set. For the else branch, false should give false without touching the condition, and true should store the condition's result for the current and target states.